The progress bar showing how far the current programme has run is sometimes wrong. For programmes that cross midnight it gets a bogus width, and when the current time falls outside the programme's slot the bar can go negative or overshoot the full width. The bar should always reflect elapsed time within the programme, clamped to empty or full.

Right now the start and end times are rebuilt by taking only the time-of-day part and attaching it to today's date through DateUtils.getTodayDateTime. The end time is taken from program.getEnd_time().split(" ")[1]. For a programme that starts at 23:30 and ends at 00:30, the rebuilt end lands before the rebuilt start. The width formula then divides by a negative or zero duration. Separately, nowDate minus startDate is never bounded, so a stale programme or one that hasn't begun gives a width below zero or beyond the measured width.

I'll parse program.getStart_time() and program.getEnd_time() directly with parseDateTime2, since they appear to already carry full date-times. I still need to confirm that format matches what parseDateTime2 expects; if it doesn't, both come back null and the bar collapses to zero width. I'll treat a span that is not positive like a failed parse and set the width to 0. Otherwise elapsed time is clamped to [0, span] before scaling. A test should cover a midnight-crossing slot, a time before the start (width 0), a time after the end (full width), and equal start and end.